The binding classes check variable ids in setVariable against hard-coded numbers such as 5 for the view model. If the generated id numbering ever shifts, these checks quietly stop matching and view models are never bound. Each check should follow the project's generated variable ids.

In ItemReportHealthMonthBinding, setVariable compares variableId to the literal 5 and, on a match, casts the variable to MonthItemViewModel and calls setViewModel. The 5 only stands for the viewModel id by agreement with the generated BR class. If another bindable variable is added and the ids are renumbered, nothing fails at compile time. The method just returns false, and the layout never gets its view model. I replace the literal with BR.viewModel and add the import for com.lanvevio.slaaplekker.BR. That is simpler than updating the numbers by hand or adding a local constant, which could drift in the same way.

The same literal appears in many other bindings, so they need the same edit. In BpAllDataBinding, 2 also becomes BR.adapter. Several of those files have comments that still mention id 5, and those comments need a look. A test should call setVariable with BR.viewModel and a MonthItemViewModel and expect true. It should also pass an unrelated id and expect false.